In the error branch of the comment list request handler, the parsed response body sits in a variable named `t`, which tells the reader nothing. Give it a descriptive name so the status-code-based message selection is easier to read and maintain. Behaviour must not change.

When the request fails, the code stores `response.body()` in a local `t`. It then picks a message based on `code`. For 403, 401, 404 and for 429, 500, 400, it uses the body's message when the body is an `IJResponse<*>`. For every other code it uses the body's message when the body is a `BaseResponse`. In all other cases it falls back to `response.message()`. The existing comment already notes that the result may be null. The name `t` reads like a generic type parameter or a throwable, so I'm renaming it to `body` to match what it holds.

This is a pure rename inside this block. The smart casts in each `when` still work, because `body` is still a local `val`. I'm not merging the branches or changing which type each code range checks, since that would change behaviour. A test would only need to confirm that each code range still produces the same message as before.